The QQ Music journey test checks only that tapping a recommended song ("River Lanterns") plays it on the player. It never opens that song's singer, so nothing guards the singer's song list: that it first lists the most popular songs, and that choosing the newest-release sort from the sort control reorders the list. The test should be extended to reach the singer's songs from the tapped song's row menu and to confirm both orders. Users depend on these orders when browsing a singer's catalogue.

Right now recommendedSongPlaysOnThePlayer taps "River Lanterns", asserts the player URL ends in song_id=9101, and stops. StreamingPhone.tap is called only for its side effect. I need the row itself so I can press its vit_menu button, so I'll keep the value tap returns. I'm assuming it returns the tapped row; that needs checking.

Pressing vit_menu opens a dialog. I'll idle briefly with Phone.idle(500), take ShadowDialog.getLatestDialog(), and click vit_menu_singer. The singer's list should then show "River Lanterns" above "Spring Moon", which is the most-popular-first order in the test fixture. Next I press vit_sort in the activity and pick the first entry, vit_text0, in the dialog that opens. With the newest release first, "Spring Moon" should be above "River Lanterns". I can't check order by text alone, so I'll add a small helper, before. It finds both TextViews with Phone.waitForText using a zero timeout and compares their getLocationOnScreen y values. If either view is null it returns false. That lets MainScreen.until keep polling through loading instead of throwing a null pointer exception.

The edge cases are timing and layout. Both titles must be laid out at once, and I'm counting on the tall w400dp-h2400dp qualifier to give room for that. If the fixture has many songs I'll need to check that both still fit. I'm also assuming vit_text0 is the newest-release choice, because this test depends on that. The class comment should say that the singer's songs can be shown in either order. No new imports are needed except TextView, since ShadowDialog and assertTrue are already imported.